Several fragments and the tab pager adapter use terse or vague local and field names, such as childFragMang, responseStr (which holds a JSONObject, not a string), mTabsTitle, cTabs, temp, and the anonymous s and s1 callback parameters. This makes the tab-building and live-match code harder to read and review. Rename these to descriptive, consistent names across the affected classes. Nothing the app does should change.

In LiveMatchFragment, the child fragment manager is stored in a field named childFragMang. That field is assigned from getChildFragmentManager() and later passed to ChildTabsPagerAdapter when the "Lineups" and "Live Scores" tabs are built. The Volley listener's parameter is called responseStr even though it is a JSONObject, and only its "report" key is parsed into a Report. LiveFragment has the same childFragMang field. CompetitionTabsFragment, FixturesFragment, HomeActivity, VideosFragment and ChildTabsPagerAdapter also carry names like mTabsTitle, myTabs, cTabs, temp, stringArray, s and s1.

I'm doing a pure rename and nothing else. The field becomes childFragmentManager, and the listener parameter becomes response. Elsewhere, tab title arrays become tabTitles, and HomeActivity's match list becomes liveMatches. In ChildTabsPagerAdapter, the constructor parameters are named tabs and assigned with this.tabs, because the parameter now shadows the field. I considered inlining getChildFragmentManager() at the single use site, as CompetitionTabsFragment already does. I'm keeping the field instead, so this stays a naming change without a structural one.

The risky spot is the shadowing in the adapter. Every assignment has to be this.tabs = tabs. tabCount is computed from tabs.length after that assignment, so it reads the same array either way. The renamed getKSCallback parameters must keep their positional meaning: the second is still the session put under K_SESSION, and the third is still the one logged as the error. Comments that mention temp need updating to match. Other files probably share these names and still need a look. No new behaviour needs a test. A build plus a check that the tabs and the video launch still work is enough.